In PdfSignatureUtils, two methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these spots so each returns the value directly, with no change in behaviour.

The method that lists signature field names builds an ArrayList from acroFields.getSignedFieldNames(), assigns it to signatureNames, and returns it. The document time stamp method builds a TimeStampToken from the original bytes of the /Contents string, assigns it to docToken, and returns it. Neither local is used anywhere else. Each is a pure assign-then-return, the pattern analysers report as a redundant local. I inline both into their return statements.

The values and their types stay the same. The diamond on the new ArrayList still infers String from the method's return type. The exception paths are unchanged: the constructors are still called inside the same try block and the same if branch. The InvalidPdfException catch and the null return in the else branch are untouched. Only these two spots need editing. Any existing tests on signature-name listing and time stamp extraction should pass unchanged. No new test is needed for a purely structural edit.